If the topic voice record dialog is closed while it is still recording, the recorder keeps running. Also, stopping when recording never started yields a meaningless duration. Closing the dialog should end any active recording, and an unstarted recording should report zero duration.

Right now stopRecording in TopicVoiceRecordDialog stops the recorder only if recorder.recording is true, but it always computes recordDuration as the current time minus recordStartTime. If recordStartTime was never set, probably left at zero, that gives a huge bogus duration rather than zero. I'll compute the difference only when recordStartTime is greater than zero and use 0 otherwise. The existing catch, which also sets the duration to 0, stays as it is.

onDestroy releases the player but never touches the recorder, so dismissing mid-recording leaves it holding the microphone. After super.onDestroy I'll stop the recorder when it is non-null and still recording. I call recorder.stopRecording directly rather than the dialog's stopRecording, because that method probably does more than tear-down needs. A test should check that destroying during a recording stops it, and that stopping before any start gives a duration of 0.